The Screen2 tests only check how the screen looks after it starts. None of the behaviour a voter relies on is covered. That includes each service button opening the View screen on the right electoral or NVSP address, and how an unknown screen name is handled. It also includes the delayed ad loading, the back key closing the app, and live development re-applying the screen's declarations. Any of these could break silently. I want tests that pin each one down as the user sees it, so later edits to the blocks or components get caught.

Right now the Screen2 test class builds the screen through its start() helper and checks appearance. It looks at the search button's text and colour, its background colour, and that the action bar exists but is hidden. Nothing clicks a button, presses a key, advances the looper or exercises the runtime. So the screen's actual job, sending the user to the right government page, has no coverage at all.

For the service buttons, I want to go through the real click path rather than call the generated click handlers directly. That way the wiring from view to event to block is what gets tested. I'll keep a table of button field names and expected addresses and fetch each Button reflectively with Screen2.class.getField. After performClick I pull the next started activity from the ShadowActivity and check it targets the app's View screen. One trap: that screen's class is called View, so within this package View means the app screen and not android.view.View. Anywhere I need the GONE or VISIBLE constants I must write android.view.View in full. I could stop at the intent's extras, but that would tie the test to how start values are encoded. Instead I build the View activity from that intent and read the WebViewer's last loaded URL through ShadowWebView. That checks what the user actually ends up seeing.

Opening a screen that doesn't exist is an edge case worth pinning down. I'll call the open-another-screen-with-start-value primitive through runtime.callYailPrimitive with a bogus name and text/any argument types. The test expects a YailRuntimeError, and it also asserts that no activity was started. The important half is the second one: a failed open must not leave a stray intent behind.

The ad test is the subtle one. Starting the screen already runs Initialize, and the ads probably appear once the main looper idles during setup. So I first dismiss the interstitial dialog that start produced, hide both banners, and call Initialize again. Straight after that call, banner one should still be GONE and the latest dialog should still be the old one, which shows the loading is deferred and not synchronous. After ShadowLooper.idleMainLooper, both banners should be VISIBLE and a new dialog should be showing. Checking identity with assertSame and assertNotSame against the first dialog keeps the test from being fooled by the leftover one.

For the back key, I dispatch a down and up KEYCODE_BACK pair and assert isFinishing. The default back handling would also finish the activity, so finishing alone doesn't prove the blocks' handler ran. I'll also assert that BackPressed returns true, meaning the blocks took the event.

Live development needs the runtime's global REPL flag set and the current form pointed at the running screen. I'll restore the flag in a finally block so other tests don't inherit it. Running a fresh Screen2 declaration should then swap the component in the form environment. I look up Searchbtn by symbol and check it is a new object, and that its text, text colour and background colour match the declaration. Clicking it should still lead to a View screen whose start value is the search address. That proves the event wiring survives re-declaration. No production code needs to change for this; the new imports for the shadows, Intent, KeyEvent, Dialog, runtime, LList and YailRuntimeError are all that's required. I should check that the misc symbol helper is reachable from this test, as I'm relying on it.